The web view screens hand the signed-in user's access token to whatever page asks for it over the JS bridge, even after the web view has moved to another site. The token should reach only pages on the same host as the URL the screen was opened with, including the login-callback and resume paths in the web view activity. File picking also gets stuck. When storage permission is refused, or reading the pick fails, the page's chooser is never answered and cannot be opened again. Picking a non-image document through a content URI can crash. These screens should answer the page every time and handle such documents.

Right now the bridge handler in BaseX5WebViewActivity2 calls function.onCallBack(token) whenever CacheUtils.getAccessToken() is not blank, whatever mBridgeWebView is currently showing. WebX5ViewActivity does the same in three places: the "goToLoginFormTheApp" branch, onResume, and the LiveEventBus observer. I want a single protected check, isOwnSite(), that compares the host of mWebBundleData.getUrl() with the host of mBridgeWebView.getUrl(). The base handler and all three subclass paths can then share it instead of repeating the Uri parsing. BaseX5WebViewActivity gets the same comparison inline, since it is a separate class. String.valueOf keeps a null URL from crashing Uri.parse. What a null URL on both sides should mean still needs a look, so that a missing URL is not read as a match.

On the chooser side, the permission action only overrides the granted branch. On denial, mUploadMessage and mUploadCallbackAboveL stay pending, and the page cannot reopen its picker. I'll add onDenied and answer both callbacks with null, then clear them. The catch block in the result handling also sets mUploadCallbackAboveL to null without calling onReceiveValue. It should answer with null first. The same fixes go into BaseX5WebViewActivity and BaseX5WebViewFragment.

The crash comes from getRealFilePath. For content URIs it calls getRealPathFromUri_AboveApi19, which looks the id up in the image table. For a picked document that is not an image, that probably gives null. new File(null) then throws, and outside the newer-chooser path nothing catches it. I'll use FileUtils.getImagePathFromURI, which reads the chosen document itself. I'll also return null from afterChosePic when the path is null. Whether FileUtils copes with every provider still needs checking.

Tests should pin down four things. First, the token callback fires only when the current page's host equals the opening URL's host, on the bridge handler, the login branch, resume, and the event path. Second, a denied permission makes each pending callback receive null exactly once and leaves it cleared. Third, an exception during result handling still answers the page. Fourth, a content URI for a non-image document resolves to a path, and a null path gives a null Uri without throwing.